A baby whose gender is missing cannot be charted properly. Opening the growth graph from the baby's popup should still show the baby's own checkup line on every tab, even though no boy or girl reference curves apply. Today the chart is expected to always carry the 7 reference curves plus the baby's line. For a baby without a gender that expectation fails, and the baby's line is taken from a fixed position. Kader need to see such a baby's measurements, not a broken or empty chart.

The test helper `charts` opens a baby's graph screen. For each tab it waits until the skeleton has been replaced by a LineChart holding exactly 8 data sets: the 7 reference curves and the baby's line. It then reads set 0 as the first reference curve and set 7 as the baby's line. That layout only holds when a gender chooses between boy and girl reference tables. Without one there is probably no reference data to draw. The screen should then show just the baby's line, leaving a single data set. The old wait would never finish, and index 7 would not exist.

I'm making the wait depend on the gender. With a null gender the count to wait for is 1, otherwise 8. The baby's line is now read as the last data set instead of index 7. That works for both layouts without branching, and for gendered babies it is still index 7. With one set, "first reference curve" and "baby's line" are the same set. So the expected string shows the baby's points twice, which is a plain way of confirming that no reference curve was slipped in. The screen code has to handle a null gender when picking reference tables, and I still need to check that path. I'll update the helper's doc comment to say that no curves appear without a gender.

The new test charts "Adi", 10 months old, with no gender and checkups at months 1 and 3. It checks that the BB/U tab holds only "1.0:4.2 3.0:5.6". It also checks that the verdict text is empty, since there is nothing to judge against. The heading "ADI (10 BULAN)" is still asserted as before.